The tree view code is hard to read and maintain because its central types carry numbered names such as TreeNode2, TreeContentProvider2, CopyAction4, CopyAction2, Task2 and Updatable2. These names say nothing about what the types do. They also invite confusion with whatever the "1" or "3" versions might be. I want every type in the tree view package renamed to say what it is: the node model, the content provider, the per-view copy actions, and the various listeners and handlers. Behaviour must stay exactly the same. Only the names and the code that refers to them should change.

NodeTreeView extends TreeViewerBase and is built entirely around the node type TreeNode2. It installs a TreeContentProvider2 as the viewer's content provider and binds a CopyAction4 to MOD1 with key code 67. It overrides measureWidth, setInput, onExpandedChanged, expandDeep, expandToLevel and onReveal, all with TreeNode2 parameters. Its copy routine casts each selection element to TreeNode2 to read its depth. None of those names says what the type is. The node is the observable model whose changes drive the view through TreeChangeListener, so I am giving it a name that says so, ObservableTreeNode. The content provider gets a matching name, and the copy action gets one that ties it to this view.

I considered keeping the old classes as thin subclasses or aliases that forward to new ones, so callers could migrate gradually. That does not fit here. The viewer hands out raw elements, and the code casts them directly, in toNodeList in TreeViewerBase and in both copy routines. TreeViewerBase also turns on setUseHashlookup, which relies on consistent equals and hashCode for the node type. Mixing two related node classes would make those casts and lookups fragile. A clean rename of the type and every reference is simpler and keeps one concrete type flowing through the viewer.

Because the parameter types are part of the override signatures, the rename cannot be done in this file alone. The abstract measureWidth in TreeViewerBase has to change at the same time, along with its Javadoc and comments, and the base-class listener methods change too. addEnabledListener, addRefreshListener, focusOnMenuDetect and bindContextAction currently take or create Task2, Updatable2, MenuDetectHandler2 and ActionListener2. LargeTreeView overrides the same methods, uses its own CopyAction2 and ColumnResizeListener2, and casts cells and pending items to the node type. TreeChangeListener declares TreeNode2 in every method, and NodeViewFactory in every method except getView. I also want to check whether any other code refers to these classes by name, for instance through reflection, configuration or string keys. The compiler will not catch those.

The edge cases are mostly about leaving behaviour alone. The explicit null checks that throw IllegalArgumentException for @NotNull arguments stay as they are. So does the early return in setInput when the same input is set again, which keeps the state manager from being rebuilt. The copy logic must still find the minimum depth across the selection and indent each line by the depth difference in tab characters. The casts go through raw iterators, so a missed rename would show up at compile time only if the old class is actually deleted. I will remove the old types outright rather than leave them around.

For tests, a full compile of the project is the first gate. Beyond that, a test should pin down the copy behaviour of both views. Selecting nodes at mixed depths and pressing the copy shortcut should give the same relative indentation as today. Setting the same input twice should not rebuild state, and expansion events should still reach onExpandedChanged with the right node. These confirm that the rename left the viewer wiring intact.